The factory that builds `q` gets its session by casting the provider `this.d` to a concrete `zc.d` provider and calling `a()` on it, which yields a `zc.c`. The session type `q` expects has changed, so this factory should supply the new session type through the generic provider, like its other dependencies.

Right now the factory pulls settings, dataStore, clock and logger by calling `a()` on a provider and casting the result. The session is the exception. It casts the provider itself, `this.d`, to `zc.d` and calls `a()` on that, getting a `zc.c`. That couples the factory to one concrete provider class and one session type. Since `q` probably now takes a `zd.b` session, the current call no longer matches what the constructor expects, and the cast of `this.d` would break as soon as a different provider is bound.

I'll fetch the session like the other four fields: call `a()` on `this.d` and cast the result to `zd.b`. I won't keep a special-cased provider cast. The `q` constructor signature and the declared type of `this.d` still need a look to confirm they line up. A test should build the factory with a provider returning a `zd.b` and check that `q` receives that same instance.